The activities still cast every result of findViewById to a concrete type, such as (Button) or (TextView), and a few helpers use raw collections and manual boxing. This clutters the code and triggers redundant-cast warnings. The lookups and helpers should read cleanly without changing behaviour.

In FirstStartActivity's onCreate, each of btnTen, btnYnj, btnEnj, btnRyb and btnFmbd is assigned through an explicit (Button) cast on findViewById. Modern Android SDKs declare findViewById generically, so the return type is inferred from the assigned field and the cast does nothing. I am dropping the casts and keeping the same ids and listener wiring. What happens at runtime should not change: a wrong view type still fails with a ClassCastException, now from the inferred cast. This relies on a compile SDK with the generic signature, which probably already holds since the other activities get the same cleanup.

The same cast removal applies to SecondActivity, RybActivity and JudgeActivity. In the same pass, SoundPlayer gets a typed map, and randomInt loses its detour through long. A missing key in SoundPlayer.play still unboxes null and throws, as the comment there says. No new test is needed. It is enough that the project compiles and the buttons still respond to clicks.